On the product screen, the code that splits a product's extra image list and the code that tells the user to check their internet call helpers with unclear names. The image split and the no-internet notice should use standard, readable calls and behave as before.

In ShowProductCallback, a product's otherImages string is split on commas by StringsKt.split$default. That call passes extra trailing arguments, 6 and null, whose meaning is unclear. When the network request fails, the message from fragment.getString(2132018152) goes to the user through ToastUtils.show. I want to call StringsKt.split directly with the same delimiter array, the same false ignore-case flag and the same limit of 0, so every comma-separated part still goes into images. For the error, Toast.makeText(...).show() with Toast.LENGTH_SHORT is the plain platform call. That needs an import of android.widget.Toast.

One risk is that ToastUtils.show might do more than show a short toast, such as reusing a toast or posting to the main thread. I still need to check that before dropping it, and to see whether anything else still uses it. Splitting behaves the same as before on empty strings and on trailing commas, since both the delimiter and the limit stay the same. A test should check that a string like "a,b" adds both images after the main one, and that a failed load shows the unable-to-connect message as a short toast.